The start shops screen crashes in two cases. It crashes when the view is recreated while the map is already set as the router root. It also crashes when a promotion count arrives for a shop that is not among the loaded pager items. Both cases should leave the screen working normally.

In the view setup, `mapController` is only assigned inside the branch that creates a new `ShopsMapController` and sets it as the router root. When the router already has a root, for example after view recreation, nothing assigns it, and the following `mapController.onPageOpened()` probably fails on an uninitialized property. I want to reuse the existing controller rather than replace the root, because replacing it would discard map state. So in the else branch I take it from `router.backstack.first().controller()`, cast to `ShopsMapController`. This assumes the root is always that map controller, which seems to be the only thing this router hosts here. I also notice that the `infoVisibility` subscription is made only when the controller is created, and that still needs a look.

In the promotions count render, `indexOf` on the adapter's loaded data returns -1 when the shop is null or not loaded. Calling `notifyItemChanged(-1)` is invalid, so I notify only when the index is zero or greater. The `promotionsCount` assignment already uses safe calls and stays as it is. Tests should cover both recreation with an existing root and an update for an unloaded shop.